TaskResultExtractor still depends on Kotlin runtime and kotlinx.datetime classes (Intrinsics.areEqual, LocalDateTime). The surrounding code no longer does, since it now uses its own date-time and equality helpers. The class should match so the module builds consistently without those libraries.

Today TaskResultExtractor finds the matching DeliveryOption2.Interval by looping over an iterator until the interval's uuid equals the id in the DeliveryType5.ById key, using Intrinsics.areEqual. When an interval is found, it reads end.dateTime into a kotlinx LocalDateTime and converts it as UTC through DateTimeConversions.toTimeValue. DateTimeHolder.dateTime is becoming a LocalDateTimeValue, so the local variable's declared type has to follow it. Otherwise this will not compile. The null-aware equality check should move to ObjectsUtil, as the other mappers do. The Kotlin imports then go away.

I'll switch the comparison to ObjectsUtil.equal and retype timeValue as LocalDateTimeValue. Nothing else changes. I still need to confirm that ObjectsUtil.equal treats null the way Intrinsics.areEqual does, because the other files call equals and areEqual. I also need to check that toTimeValue accepts the new type. A test should pin down both things. A matching id must still select the right interval, with null ids handled. An end time must still be read as UTC.